Some Kotlin callers call `getMantissa()` and `getExponent()` on `BigDouble` as methods, and this fails today because Kotlin only exposes the `mantissa` and `exponent` properties. Those calls should work, and Java callers should keep the same method names. Callers also want a direct way to subtract 10^power from a value in place.

`BigDouble` exposes `mantissa` and `exponent` as Kotlin properties with private setters. Java sees these through the generated `getMantissa()`/`getExponent()` getters, but Kotlin code that calls those names as functions does not compile. If I just declare `fun getMantissa()`, it clashes with the property getter's JVM signature. So I rename the generated getters with `@get:JvmName` to `mantissaValue`/`exponentValue` and add explicit `getMantissa()`/`getExponent()` functions that return the properties. Java keeps the names it already uses, and Kotlin gains them. The property syntax is unchanged. Any Java code that relies on the old generated getters still resolves to the new explicit functions, though reflection-based access probably deserves a look.

For subtracting powers of ten, I route through the existing `subtract(BigDouble)` with `pow10(power)`, which goes through `add(other.Negate())`. I still need to confirm `pow10` has a Double-taking overload and returns a fresh instance, because the class notes that shared constants must be copied before lowercase mutating operations. I add a `Number` overload to match the other `subtract` variants. Tests should check that both accessors return the property values, and that `subtractPow10` gives the same result as `subtract(pow10(...))`, including when the power is passed as a `Number`.